Across the codebase, every capability lookup for the Bleach player data hands its value to a lambda and then immediately copies it into a second local (for example `iPlayer` into `bleachPlayer`, or `capability` into `props`) without converting anything. That alias adds noise to every handler. We want each lambda to name its parameter directly, with behaviour left exactly as it is.

In ShikaiHeal, three `ifPresent` callbacks on `ExtendedPlayerProvider.BLEACH_PLAYER` take a parameter `iPlayer` and open with `ExtendedPlayer bleachPlayer = iPlayer;`. There is one in the heal path that calls `entity.m_5634_` with amount plus cap/100 plus 5, one after the heart drop that calls `consumeEnergy(20)`, and one in `shikaiPassiveSpecial`. The assignment is a plain alias of the same type and is never reassigned. So I can rename the lambda parameter to `bleachPlayer` and drop the alias line. The body keeps the same name and compiles and runs the same. I could instead give the parameter an explicit `ExtendedPlayer` type, but that is redundant because the capability is typed and nothing else in these bodies needs it.

The same pattern shows up in ShikaiFire, ShikaiEarth, the message handlers, the mixins and the renderer. In each I keep whatever name the body already uses (`props`, `tprops`, `bleachPlayer`) as the new parameter name, so no body lines have to change. EntitySanreiArrow has nested lambdas, where the outer `props` and inner `tprops` must stay distinct. I also need to check that no renamed parameter clashes with an existing local in the enclosing scope. Java forbids a lambda parameter from shadowing one, so the compiler will flag any clash. Once the aliases are gone, the `ExtendedPlayer` import may become unused in some files, and I should check that. No test needs new behaviour. The existing behaviour, such as the heal amount and the 20-energy cost, should simply stay the same.